The broadcast receiver that turns incoming push messages into status-bar notifications does not build. In each of its four notification branches (the first one, plus upvote, newfriend and comment) it calls NotificationCompat.Builder through methods with unclear one-letter names such as a, b and c. The support library's builder does not offer these, so the project fails to compile. Users get no push notifications at all. Please make the receiver compile against the normal NotificationCompat.Builder API. Each notification must keep today's icon, title, text, ticker, tap action, auto-dismiss, default sound and vibration, and notification ID.

Today each branch of AcceptReceiver builds its notification the same way. It creates a NotificationCompat.Builder on AVOSCloud.applicationContext, then chains calls named a, b and c with an int drawable, strings, a PendingIntent, a boolean and -1, and finishes with a no-argument a() that is handed to NotificationManager.notify. None of these names are methods on the published builder, so the file cannot compile. Every branch follows the same pattern, which means one consistent fix applies to all four.

I can tell which real method each call stands for from the type of its argument and its place in the chain. The call taking R.drawable.ic_launcher is setSmallIcon. The first string call, taking the app_name resource, is setContentTitle. The b on the message text is setContentText, and the following a on the title or sender name is setContentTitle again. The c on the message is setTicker. The call taking pendingIntent is setContentIntent, and the one taking true is setAutoCancel. The b(-1) is setDefaults(-1), and the final a() is build().

I considered dropping the app-name setContentTitle call, because the later setContentTitle overwrites it. I keep it. It is harmless, it mirrors the chain as it stands, and it leaves what the user sees unchanged: the last call wins, so the payload's title (the first branch) or from_user_name (the other three) remains the visible title. I also keep the literal -1 rather than swapping in a named constant, so that the defaults (sound, vibration, lights) stay exactly as they are. Wrapping the builder in a shared helper would tidy the four near-identical copies. That is a separate refactor, though, and I would rather keep this change a plain API correction.

Several things must stay as they are. The notification IDs stay 10087, 10000, 10001 and 10002, so repeated messages of one type still replace each other instead of piling up. The pendingIntent built in each branch is left alone, as are the NotificationManager lookup, the JSON parsing and the logging. Only the builder calls change. One branch logs "comment333333" between setDefaults and the manager lookup, and that log stays where it is.

Other parts of the project are being filled in at the same time, such as the small dp conversion helpers and several widgets. This receiver is probably not the only place with these one-letter call names. The rest of the code still needs a look to make sure every reference resolves once the project builds. I should also confirm that the support library version in use provides setTicker and setDefaults on the compat builder, which it probably does.

A test should deliver one broadcast for each of the four message types with a known JSON payload, then check the notification posted under the matching ID. It should pin down the following: the small icon is ic_launcher; the content title is the payload title or sender name, not the app name; the content text and ticker equal the message; the notification has FLAG_AUTO_CANCEL set; the content intent is the PendingIntent the branch built; and the defaults field is -1. A Robolectric-style shadow of NotificationManager would probably make these checks straightforward.